Opening a plain web link, such as the privacy policy from the main screen's menu, is handled by the helper class that otherwise covers store links and the about dialog. Generic link opening should sit with the general-purpose helpers so any screen or view can use it, while the privacy policy link behaves as before.

Today the privacy policy menu item in `MainActivity.onOptionsItemSelected` calls `UtilInfos.launchUrl`. That class is meant for store links and the about dialog, so a generic "open this URL" helper does not belong there. I am moving URL launching into `Utils`, which already serves as the general helper class; the reworked `FastScroller` also calls `Utils.convertDpToPixels`. `UtilInfos` keeps only `launchMarketLink`, `searchMarketLink` and `showAbout`, and builds its store handling on `Utils.launchUrl`. I am not leaving a forwarding method behind in `UtilInfos`, because callers should use one clear home.

The main edge case is the store fallback. `UtilInfos.launchStore` catches `ActivityNotFoundException` from the `market://` attempt and then opens the web store URL. So `Utils.launchUrl` must let that exception reach the caller and not swallow it. In `MainActivity` I only change which class the call goes to. The privacy policy URL and the `return true` stay the same. Any other callers of the old method still need a search. A test should check that the menu item still opens the privacy policy URL, and that a store link falls back to the web page when no store app is installed.